The home feed fragment gets its injected fields from a base class that it shares with the article and explore fragments. That shared base picks a fragment by an integer variant and casts to it. The home feed should have its own injection base, so that serving it no longer depends on passing the right magic variant number.

Right now TopStoriesFragment extends HiltMultiFragmentBase(1). That base switches on `variant` in injectFragment, and case 1 casts `this` to TopStoriesFragment before filling analyticsManager, videoScreenHolder, traceSink, screenHelper, topStoriesSource, topNewsBook, contentHelper and featurePromoteManager. If a subclass passes the wrong number, the cast fails with a ClassCastException, and the multi base has to import top-stories types it has no other use for. I'm giving top stories a dedicated base in the topstoriesfeed package. It keeps the same attach and context-wrapper checks but has no variant argument. I'm not adding more branches to the shared base, because the integer dispatch is exactly what I want to remove for this screen.

In this file, only the import, the superclass, and the KDoc reference change. The fragment's lateinit fields keep their names, since the new base still assigns to them directly. Case 1 and its imports come out of HiltMultiFragmentBase, and its comment drops "1 top stories". Any other subclass passing 1 would now go to explore, so that needs a check. A test should confirm that all eight fields are set after attach, and that a second attach does not inject again.